Several share tests copy the same code to wait for a share to go out. Each one drives the main looper in steps until the screen starts a chooser, then pulls the share intent out of it. The copies have drifted apart: they step by different amounts, and one uses a fixed loop count while the others use the shared wait. This makes the tests harder to read and easy to get wrong. I want one common way to wait for a share and get the shared intent, so every share test waits and reads it the same way.

BreakingNewsFetcherTest repeats the same pattern in both of its share checks. It calls waitFor with a lambda that runs idleFor of 100 ms on the main looper's shadow and then peeks for a started activity. After that it takes the next started activity and reads its EXTRA_INTENT. GoodNewsTest does the same with 50 ms steps. PollsTest has one copy like this and one hand-rolled loop of up to 50 steps of 100 ms, which would throw a NullPointerException instead of failing cleanly if no chooser ever started. I'm moving the pattern into AppTestBase, which already holds waitFor and runFor, as a static helper that takes the activity and returns the inner share intent. All of these tests extend that base, so that is the natural place for it, and a shared helper also avoids duplicating the looper handling again.

I'll use 100 ms steps everywhere. GoodNewsTest moves from 50 to 100, which only changes how far the clock advances per step. Since waitFor keeps going until the chooser appears, this is fine. Each call consumes the chooser with getNextStartedActivity, so back-to-back shares in one test, such as the image share followed by the text-only fallback after refuseNewPictures, each see their own chooser. Once the callers use the helper, the test files no longer need Looper or Duration imports, so those go. The existing assertions on each share stay as they are.